The package-toggle confirmation handler in the dialog still uses the old analytics package path and the old adapter and analytics method names. The rest of the app is moving to renamed helpers, so this handler needs to match them to compile, without changing what it does.

Today the handler imports Analytics from the utils package. It calls the adapter's toggleState with the dialog's package info, and when that returns true it notifies the adapter. It then logs DISABLE or ENABLE through Analytics.logEvent, choosing by isDisabled, and shows a toast. The comment already says the state is read after the toggle, so the logged event names the new state. The helpers are being renamed: Analytics moves to util, it sends events through sendEvent, and the adapter's method becomes changeState. ToggleStateListener goes through the same rename, so this file has to follow or the build breaks.

I'm renaming the call sites rather than keeping forwarding aliases in the old spots. Aliases would leave two names for the same thing. The order has to stay as it is: call changeState first, then read isDisabled. A test should check that a successful change logs DISABLE right after disabling and ENABLE right after enabling. A false return should probably skip the notify, log and toast, as it does now.